The test classes name their coverage by job numbers, for example "Jobs 54-64" at the top of the settings tests, "Job 57:" before a test's description, and "---- 58 favourite videos ----" as a section marker. Those numbers refer to an outside list that readers of the code don't have, so they tell nothing. Where a description leads with a number, it also hides what is being exercised. The test comments should describe each behaviour in their own words so that a reader can follow the suite without the list.

The test classes open with class comments such as "Jobs 54-64: my page, profile editing, becoming an anchor…" and group tests under separators like "---- 55 edit my profile, 64 album pictures ----". Each test's Javadoc then starts with "Job 54:", "Jobs 61 and 62:" or "Job 57 without a connection:". The prose after the number is usually a full description already. The number only points to an external numbering that someone opening the file has no way to look up. The same pattern runs through the account, gifts/coins and home-anchor test classes, so this is a suite-wide cleanup and not a single file.

The simplest fix is to drop the numbers and keep the descriptions. In most comments that means deleting "Job N: " and capitalising the next word, so "Job 59: the level tag opens 等级规则…" becomes "The level tag opens 等级规则…". Section separators lose their leading number and keep the topic, such as "---- level rules ----" and "---- about, feedback ----".

A bare deletion does not always work. Several comments use the job number as the subject of the sentence and then add a qualifier: "Job 55, camera:", "Job 55, photo not taken:", "Job 56 without a connection:", "Job 57 without a connection:", "Job 59 without a network:", "Job 64, several pictures:". Without the number these sentences lose their subject. I replace the number with the topic it stood for, giving "A new avatar from the camera:", "Banner pictures without a connection:", "The anchor form without a connection:", "Level rules without a network:" and "Album, several pictures:". In the gifts tests, "Job 43 on a profile" becomes "A gift on a profile", and the same holds in each spot. Each replacement has to name what the numbered job covered, judged from the test's own body and section, without adding anything new.

I considered keeping the numbers alongside the text, or moving them into an index comment somewhere. That would keep the dependency on a list nobody has, and it helps no one, so removing them outright is the better choice. I also leave test method names, assertions and test data alone. The literal Chinese UI strings inside the comments, such as 我的私藏, 暂无数据, 清空缓存 and 关于我们, stay exactly as they are because they describe what the screens show.

There are a few edge cases. Combined markers like "55 edit my profile, 64 album pictures" still need both topics in the section header, which becomes "edit my profile, album pictures". Multi-line Javadocs that begin with a job number need only their first line reworded, and the rest of the text stays. Class-level comments such as "Jobs 2-8: log in…" or "Jobs 43-45: a gift from every place…" also start their sentence fresh with a capital. After the edits I should search the test sources for any remaining "Job " or "Jobs " and for numbered separators, because other test classes probably carry the same convention.

No behaviour changes, since only comments are touched. The check is that the test sources still compile and the suite runs exactly as before. Beyond that, I will reread each rewritten comment to confirm it still reads as a complete sentence and says what its test asserts.